The video screen tests in VideoScreensTest no longer match the app. The app code was changed elsewhere. The video menu panel no longer shows a category label. The like flow can already have an alert dialog up before the user taps, probably an update prompt. On the library details screen, the text blocks now sit inside a list instead of directly in the activity layout. The tests should again check what users see, and they should fail only when behaviour really regresses.

Three places in VideoScreensTest rely on layout or timing the app no longer has. The first is the menu-panel search test. After the single "猫咪跳舞" entry loads, it reads panel.typeLabel and expects "搞笑". The panel no longer shows that label, so I drop that assertion. The title check and the search-filtering checks are untouched and still cover the behaviour that matters.

The second is the not-enough-score like test. It clicks the row's clickableView and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Another dialog, probably an update prompt, can already exist before the click, so the wait passes at once and the message check reads the wrong dialog. I don't want to dismiss or reset dialogs, because that would guess at what is showing. Instead I record the latest dialog just before the click and wait until the latest dialog differs from it. That works whether the earlier dialog is null or real. The checks after that stay the same: the message must equal err_not_enough_score and like_count_textview must still read "0".

The third is the LibDetailsActivity test. It looked up content_text straight from the activity. That view now lives in the first row of detailsListView. Robolectric may not have laid out the ListView's children, so I fetch the row by calling list.getAdapter().getView(0, null, list) and then find content_text inside it. The existing checks then still apply: two child blocks, "一个段子" in the first desc, and the playedTime count rising to 1.